The shared string helper class only offers joining a number onto a prefix. Call sites in our code that need to join two or three strings, or to start or finish a StringBuilder, have nothing shared to call. Common helpers for those cases are needed so callers can stop repeating the concatenation.

Today the class g exposes one static helper, f(int, String), which puts the prefix in front of the value. Other code that concatenates plain strings, such as log messages built from a tag and a value, has no shared entry point. So I am adding small static helpers next to f. One returns a then b. One joins three strings. Two start a StringBuilder from two or three parts so the caller can keep appending. One appends two parts to an existing builder and returns its text. The builder variants matter for callers that append more pieces after the first ones, where handing back a String would force rebuilding.

I keep them as plain static methods on the final class, the same way f is written. The behaviour is exactly Java's + and append, so null arguments become "null", except that a null first argument to w or v is rejected by the StringBuilder constructor with a NullPointerException. I will probably also check the call sites in the other classes changing alongside this one.

Tests should pin down a few things. Output order must be a, b, c. The builder helpers must return builders whose content matches the inputs. h must mutate the builder passed in and return its full text, including anything the builder already held.